Column-break parsing in the XLSX reader still records manual breaks on `owner.document`. The reader context now exposes the worksheet being read as `owner.sheet`. Manual column breaks should be recorded on that sheet, the same way row breaks, protection and column widths are, so the loaded sheet keeps its page breaks.

Today `ColBreaksHandler.startElement` reads `manualBreakCount`. If the attribute is present and parses to an integer above zero, it calls `setManualBreaks(true)` on `owner.document`. The sibling handlers (`RowBreaksHandler`, `SheetProtectionHandler`, `ColumnWidthHandler`) are all moving from `owner.document` to `owner.sheet`. I'll make this handler match so both break directions write to the same object. I'll also switch the check to the shared `XlsxReaderUtil.parseBoolean` helper, mirroring `RowBreaksHandler` exactly, so the two stay in step.

The secondary constructor's marker parameter changes to the type named `m`, which is unclear compared with the `CellReaderContextAccess` used elsewhere. Its callers need a look so they still compile. Before settling the condition, I still need to check what `parseBoolean` returns for a null attribute and for numeric counts such as "0" or "3". The `!` negation means any value it reads as false turns breaks on. A test should pin down the flag on `owner.sheet` for a missing attribute, a count of zero and a positive count.